The byte on Mid that records which language the player picked on the language screen (screen 25) is called "difficulty", and the method that sets it and loads the text resources is called setDifficulty. PromoScreen uses this value to decide when to show the sixth menu item and to index customNames, customImagePaths and promoUrls, so its code and comments read as if the promo depended on difficulty. This misleads anyone reading or testing the promo behaviour. The value should be named for what it is, a language, everywhere it is used. Behaviour and the saved settings layout must not change.

Right now Mid holds a static byte named difficulty. setDifficulty(lev, save) stores it and then either calls audio.loadLanguage with it or builds a new TextResources from it. Its doc comment already says busy is true only while the language resources load. Screen 25 in Menu writes selectedIndex into that field and calls setDifficulty, and the start-up splash calls it again when saveRequested is set and no save is in progress. In PromoScreen, every check on whether to add the custom item tests for the value 1 or 4. customNames, promoUrls and the image paths are indexed by it too, and the class comment describes all of this in terms of difficulty. So the value is a language index under the wrong name.

The fix is a straight rename. Mid.difficulty becomes Mid.language and setDifficulty becomes setLanguage, with the parameter named lang. I prefer this to adding a separate language field beside the old one. A second field would mean deciding which one the settings record feeds and keeping the two in sync, and this change is not meant to alter behaviour. A deprecated alias is not worth it either, because every caller is inside the project and can be updated at once.

The record store format matters here. The settings reader does readByte into the field right after reading saveRequested, and the writer does writeBoolean(saveRequested) and then writeByte of the field. Only the identifier changes, so the order and width stay the same and existing saved data keeps loading into the same slot.

In PromoScreen, the conditions in handleKey, paint, drawMainMenu and the item-count setup still test for 1 or 4. The click handler still passes promoUrls[...] to platformRequest, and the array lookups still index by the same value. The class comment also still says only values 0 to 4 are valid, so that range stays the same. Other files write the same field with 0 or 1 when the player chooses a difficulty: in Menus and GameMenu, and Game.difficulty and BattleCanvas.hardMode are copied from it. Those sites have to be renamed to compile, and this change keeps them doing exactly what they do now. The fact that one byte serves both purposes probably deserves its own look later, separate from this rename.

Besides PromoScreen, the other places that use the field or the setter need the same update. That covers the screen-25 handler in Menu and its doc comment, the splash path that calls the setter, the Menus and GameMenu sites, and the load and save code in Mid. The test that asserts on the field needs it too. A search for "difficulty" on Mid should turn up nothing afterwards, while Game.difficulty and BattleCanvas.hardMode keep their names.

For tests, MenuExitPromoTest already covers the main path. It moves down one row on screen 25 to Français and goes to the main menu. Then it asserts the value is 1 and Menu.itemCount is 6. Finally it moves down four times, selects, and expects the portal1 return URL in MicroEmu.lastPlatformRequest. The only change there is asserting Mid.language instead of Mid.difficulty. It would also help to check that a value written by the save path reads back unchanged after a restart.